Several windows and popups set their background to a ColorDrawable built from a bare literal 0, which only reads as transparent if you know the ARGB encoding. The intent should be obvious at each call site. The look and dismiss behaviour must not change.

In CollageControlPopup the constructor passes new ColorDrawable(0) to setBackgroundDrawable. The nearby comment has to explain that color 0 keeps the popup transparent, and that any background drawable is what lets outside touches dismiss it. The value is correct, but the literal hides its meaning. Color.TRANSPARENT is the framework's named constant for that same fully transparent value. Swapping it in needs only an android.graphics.Color import, and behaviour stays the same, including outside-touch dismissal. I prefer this to a project-local constant, because readers already know the framework name.

The same bare zero appears in ProgressDialog2, AppendTextDialog and WrongPictureActivity, so I update them together for consistency. The WrongPictureActivity comment still says "a ColorDrawable of 0" and probably needs rewording. I don't plan a dedicated test because the value is unchanged. A quick manual check that the popup still dismisses on an outside tap would be enough.